Several activities and the token-refresh service hold the "MyPrefs" SharedPreferences in a field called myPref_sell_history. The name is misleading, since that field is only used to read and write the FCM token. Rename these fields, and the odd dialog locals in the login screen, to names that describe what they hold. Behaviour must not change.

In OTPScreen, getFcmId opens the "MyPrefs" file in private mode, stores it in the field myPref_sell_history, takes an editor into the editor field, and returns the "FCM_UNIQUE_KEY" string, or null if none is stored. The field name probably comes from some unrelated sell-history feature. It suggests the wrong storage to anyone reading the code. The same field and name appear in VerifyMultiMobileScreen, VerifyMobileScreen, SignupOTPScreen, LoginScreen and MyInstanceIDListenerService, which writes the key. I rename the field to myPrefs everywhere so the writer and readers match. In LoginScreen I also rename view_sell_amount and layout_seat_details to dialogView and dialogLayout.

I keep this to a pure rename. I could fold the repeated getFcmId into a shared helper, but that widens the scope. The preference file name, the key, the null default and the unused editor assignment all stay exactly as they are. There is no new logic to test. The check is that the project compiles, that no reference to the old names remains anywhere, and that getFcmId still returns the token written by onTokenRefresh.